When several image loads use this rounded-corners transform with different radii, every load ends up with the radius of whichever transform was constructed most recently. Each transform instance should keep the radius it was created with, so mixed corner sizes render correctly side by side.

Right now `radius` in RoundedCornersTransform is a static field. The constructor's argument becomes the corner radius, so each construction presumably overwrites that one shared value. Any other transform instance that later calls `roundBitmap` draws with the last-written radius, not its own. With asynchronous loads this also makes the output depend on timing. The fix is to make `radius` an instance field. Then `roundBitmap` can no longer be static, because it reads the radius, so it becomes an instance method too. Passing the radius into a still-static `roundBitmap` would also work. Making both members instance members is the smaller and clearer change.

I still need to check whether `equals`, `hashCode` or `updateDiskCacheKey` take the radius into account. If they don't, the cache could return a bitmap rounded with a different radius. A test should build two transforms with different radii and check that each output uses its own radius.